The separator-row view binding for the compare-plan screen looks up its two segment images and its title through a `ViewBindingHelper` from a `binding` package. The sibling `_ViewBinding` classes depend on that same kind of helper, in some files from a `binding` package and in others from `viewbinding`. These bindings should all rely on ButterKnife's own internal utilities, the same library that already supplies `Unbinder`. That gives one consistent, library-backed dependency, and it keeps each required-view lookup and its failure message exactly as they are now.

Right now `ComparePlanSeparatorViewHolder_ViewBinding` fills three fields: `comparePlanSeparatorStandardImageView`, `comparePlanSeparatorAdvancedImageView` and `comparePlanSeparatorTitle`. It does this by calling `ViewBindingHelper.findRequiredView` with the source view, an id and a quoted field description, then passing the result to `ViewBindingHelper.castView` with the target class. The class already implements ButterKnife's `Unbinder`. The lookup helper comes from a separate `binding` package, and other binding classes import a differently named `viewbinding` package. So the project is split across helper copies for something ButterKnife already provides as `butterknife.internal.Utils`.

The cleanest fix is to change the import and keep every call shape the same. `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the arguments already being passed. That means the ids `R.id.compare_plan_standard_segment`, `R.id.compare_plan_advanced_segment` and `R.id.compare_plan_separator_title`, the quoted field strings and the `ImageView`/`TextView` classes can all stay as they are. I would rather not rewrite the bindings into plain `findViewById` casts, because that would drop the descriptive required-view errors. I also want this class to match its siblings. Behaviour I expect to stay the same is that a missing id or a wrong view type still fails in the constructor, with the field name in the message. I should still check that ButterKnife's wording matches what any callers or tests expect.

The same swap has to happen in every other `_ViewBinding` class that uses either helper package, including the Kotlin one that passes `ImageView::class.java`. After that, the `binding` and `viewbinding` helpers are probably unused, and I need to look at whether they can be removed. A test should inflate the separator row layout, construct the binding and assert that all three fields are non-null with the right types. It should also check that a layout missing one of the ids throws, with the quoted field name in the message.